The import block in this file is out of order: the Gson JsonObject import sits among the kotlinx imports instead of in its alphabetical place. It should be sorted properly, so that import checks stay quiet and later edits produce clean, readable import changes.

Right now the com.google.gson.JsonObject import comes after the com.obdetra ones, just before the kotlinx.coroutines block. The other imports here are grouped in order: app, then com, then kotlinx. I'm moving it to sit after app.util.reformatDate and before the com.obdetra group, since "google" sorts ahead of "obdetra". This has no effect on behaviour. Imports only resolve names, so every use of JsonObject in the file resolves exactly as before.

I'm doing this while the response model changes. LCMCardDetailsResponse drops file from its constructor, leaving a single parameter, and file becomes a body property, so callers that pass file to the constructor no longer fit its shape. Code here that builds or reads that response probably needs no edit, but I'll check its call sites. A compile plus the existing tests should be enough. There is nothing new to pin down beyond the file still building cleanly.